The home screen code for the profile list is hard to read. Callbacks use parameters named `i` and `s`. In the item-switch handler, the confirm dialog's click parameter shadows the list position. The event handler tests raw numbers 5 and 1 to decide what to do. A second intent is named `intent1`, and the slot-mapping helper keeps a needless temporary variable. I want descriptive names and named event types so future changes to profile enable/disable, refresh and slot mapping are less error-prone. Behaviour must stay exactly the same.

This fragment lists eSIM profiles and reacts to a few kinds of input. Tapping an item switch opens a confirm dialog that enables or disables the profile, depending on whether `getProfileState()` is 0. An incoming `EventMessage` of type 5 shows a loading dialog and starts SIM polling. Type 1 schedules a profile reload. The LPA callbacks report a result code and a message, and `getSlotMap` maps a physical slot to a logical one. All of this works. The trouble is that its names hide what it does.

The worst case is `onItemSwitch(View view, int i)`. Its anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialogInterface, int i)`, so the inner `i` shadows the list position. The body only reads the `profileState` and `profileInfo` captured earlier, so nothing is wrong today. But anyone who later writes `mProfileInfos.get(i)` inside the click handler gets the dialog button index, not the row. I'll rename the outer parameter to `position` and the inner ones to `dialog` and `which`, the usual Android names. The adapter's `getItem`, `getItemId` and `getView` should use `position` the same way, so the value reads the same from the adapter to the listener.

For the event types, the code already has a home for event identifiers next to `EventMessage`. I'll compare against `EventKEY.OPEN_CHIANNEL` and `EventKEY.GET_PROFILES`, not the literals. I still need to confirm those two constants equal 5 and 1, or the switch-and-poll and reload paths will quietly stop firing. The two checks stay independent `if`s, not an `if/else`, to keep today's behaviour. `OPEN_CHIANNEL` is spelled oddly. Correcting the spelling would touch every sender and receiver, so I'm leaving it alone in a rename-only change. The existing comment that names types 5 and 1 still matches. The senders that post these events probably use literals too and deserve a look.

In the LPA callbacks, `i` becomes `resultCode` and `s` becomes `msg` in `getProfilesInfos`, `enableProfile` and `disableProfile`. The logic doesn't change. A code of 0 still removes `MONITOR_SIMSTATE` on a successful read, or schedules it after enable or disable. Any other code still dismisses the dialog and shows the message, as a dialog for the profile read (only when non-empty) and as a toast for enable and disable. The list is still cleared before the result is checked. The download intent becomes `downloadIntent`, with the same extras and the same `jumpType` of 6. The launching intent is still set to null afterwards.

`getSlotMap` loses `ret`. It returns `entry.getKey()` directly when the slot matches an entry's value and falls back to `slot` otherwise, including after the reflection exceptions it catches. The `slot == entry.getValue()` comparison unboxes the Integer, and I'm keeping it as it is. Related cleanup elsewhere is in the same spirit. Redundant casts on `findViewById` go away, `download1` and `dowLoad2` get step-one and step-two names, and the same constants are imported where events are handled.

Since nothing is meant to change, the tests should pin down behaviour. Posting an event of type 5 must still show the loading dialog and queue `MONITOR_SIMSTATE` with `MONITOR_SIMSTATE_WAITTIME`. Type 1 must queue `GET_PROFILES` with `NOTIFY_WAITTIME`. Confirming a switch on a row with state 0 must call enable with that row's ICCID, and any other state must call disable. `getSlotMap` must return the mapped key when one exists and the input slot when none does.